When a refresh-token request is built, the refresh token goes only into the literal ${refresh_token} placeholder. A query parameter or header that the fetch rules' refresh-token regex names is left untouched. That parameter or header should also receive the refresh token, encoded as requested, so those providers get a usable refresh request.

Today injectAccessToken reads getFetchRules().getRefreshTokenRegex() and throws the result away. It then runs the refresh token through OAuthUtil.processToken with the encoding flag and calls replaceInterimToken for "${refresh_token}". So the regex the fetch rules carry has no effect on the request. A template that marks where the refresh token goes by that regex, and not by the interim placeholder, sends the request without it. The fix is to keep the regex in a local and, after the interim replacement, call replaceRegEx with the regex, the processed token, and "${refresh_token}". That gives the regex-named param or header the same encoded value the placeholder gets.

I take this route instead of reworking replaceInterimToken because AccessTokenRequest.injectAuthToken needs the same repair for its auth code regex. Both should follow one pattern. I still need to check how replaceRegEx behaves when the regex is null or empty, and whether running it after the placeholder replacement can double-substitute. A test should confirm that the regex-named query param and header carry the refresh token, URL-encoded only when isRequiredURLEncoded is true.